In TopAreaFragment, the code that builds the "Next:" song text uses unclear local names. The result of getAudience2 is called userInfo, and its nickname is called userInfo1. Rename them so readers can tell what each value holds, with no change in behaviour.

When the song list has at least two entries, TopAreaFragment takes the uid of the second song and passes it to getAudience2 on the current room. It stores the result as userInfo and then reads userInfo?.userInfo?.nickName into userInfo1. The names mislead. The first value is an audience entry that contains a userInfo, not user info itself. The suffix "1" says nothing about the value. I'll rename them to audience and nickname, which is the same cleanup being done for the numbered names elsewhere, such as currentUserInfo2 and transaction2.

This is a rename only. The uid!! assertion, the null-safe chain, the fallback to an empty string when there is no nickname, and the else branch that uses sing_no_next_song all stay as they are. A test, if one is wanted, should confirm the text is still "Next: " plus the song name, " - ", and the nickname or an empty string.